The entity classes are full of casts that do nothing. Examples are `(double)0.4D`, `(double)140.0F` passed to attribute setters, `(Entity)` on an element already taken from the passenger list, and `(double)` on floats that are about to be added to doubles. They make long one-line methods in the Mitopia entity, and similar lines in its sibling entities, harder to read and review, and they invite warnings. I want the redundant casts gone. Attributes, riding seat positions and driver lookup must behave exactly as they do now, with no change in values or results.

This class packs a lot onto single lines. The riding offset method, the attribute builder and the controlling-passenger lookup each sit on one line, and much of their width is casts. In func_70033_W, `(double)0.4D` casts a double literal to double. In createAttributes, every value passed to func_233815_a_ is a float literal wrapped in `(double)`, and 0.5D is wrapped the same way. In func_184179_bs, the element from func_184188_bt().get(0) is cast to Entity. In func_184232_k, the seat height has `(double)0.01F` in one branch of a ternary whose other branch is func_70042_X(), and later `(double)transfer` is added to func_226278_cu_().

None of these change what the compiler produces, but I want to check each kind before I drop it. Where func_233815_a_ takes a double, a float argument widens to double on its own, and float-to-double widening is exact. So 140.0F with or without the cast gives the same attribute value. In the ternary, one operand is a float and the other is func_70042_X(). I expect that to return a double, since it is summed with func_70033_W and the whole sum is cast to float. That means binary numeric promotion already makes the conditional a double, and 0.01F is widened to the same double either way. The outer `(float)` on the sum stays, because it is a real narrowing that the assignment to transfer needs. Adding transfer to func_226278_cu_() promotes the float to double on its own as well. For get(0), the passenger list is probably a List<Entity>, so the element is already typed as Entity and the cast changes nothing.

I also considered removing the `(float)` casts inside the yaw expression, such as `(float)Math.PI / 180F`. Those are not redundant. Math.PI is a double, and dropping the cast would change the arithmetic type and could change the rounding of the rotation angle. Those casts stay. The rule I am following is to remove only widening casts that the language already performs, and identity casts. I leave alone any cast that narrows or picks an overload.

The same pattern appears in the sibling entities, so they should get the same treatment for consistency. The submarine's attribute builder and seat-height ternary match this file. It also has a `(SoundEvent)` on ModSounds.TONK_DRIVE.get() and a `(World)` on field_70170_p passed to spawnMiProjectile. Bombimi and Billoo have `(double)` attribute values, and Billoo has `(double)(-1.3D)`. The base EntityMi has `(Integer)` casts on data manager reads. Those are probably typed DataParameter<Integer>, so auto-unboxing does the same work, and `- 1` still yields an int for the setter. Its MeleeAttackGoal speed argument is also cast. The `(EntityType<...>)` cast on TORPIMI.get() is a generic narrowing, so I leave it. Files beyond these probably carry the same casts and need a look as well.

The edge cases come down to exact values. The 0.01F seat height when field_70128_L is set must remain the widened float value, not become an exact 0.01 double. That is why I keep the F suffix instead of rewriting it as 0.01D. Attribute literals keep their suffixes for the same reason, even though these particular values widen exactly. The switch over seat indices 0 to 6 and the seven-passenger limit in func_184219_q are unchanged.

A test should pin down behaviour, not syntax. After construction from createAttributes, each attribute value should be unchanged, for example max health 140 and the 0.5 value. For a mob at a fixed yaw, passenger positions at each seat index should match before and after, both with field_70128_L false and true. func_184179_bs should still return the first passenger only when it is a player that is the owner or aggroID is 1, and null otherwise.